The dark variant of an accent colour currently comes out lighter, mixed 28% toward white. It should come out darker instead, mixed 28% toward black, so the dark accents look as intended. Text drawn over them should still contrast correctly.

Right now toDarkVariant calls blend(0.28, color, -1). The -1 is opaque white as a signed ARGB int, so the "dark" variant is really a lightened tint, and its doc comment says so. The fix is to blend toward opaque black, -16777216 (0xFF000000). That is the same value contrastOf already returns for light backgrounds. I'm keeping the 0.28 weight and the blend helper as they are and changing only the target colour. I'm also rewording both doc comments so they talk about the dark accents instead of lightening or a "dark palette".

darkOverlay still just delegates to contrastOf. Darker bases will push more colours below the 0.5 luminance threshold, so white text will be chosen more often, and that's what we want. Callers that expected a lighter variant still need a look. A test should check that black stays black, that white maps to a mid grey, and that alpha stays opaque.